The subscribe-image screen's tap handler uses helpers that the rest of the subscribe code no longer uses. These are a separate application holder, an analytics wrapper and a standalone billing-state class. The neighbouring runnables and the activity itself go through the app's main application class, Firebase Analytics directly, and the payment manager's own connection state and purchase call. The handler should work the same way, so the screen builds and behaves like the rest of the subscribe flow. Every tap must still log the same events before the yearly or monthly purchase starts.

Today the listener handles two purchase modes. Mode 1 is the yearly product "year_1399". The default branch covers every mode except 0 and 1 and buys "month". Both branches take the context from AppHolder.INSTANCE and get a FirebaseAnalytics three times through AnalyticsProvider.getAnalytics. They log a "subscribe" event with item_id "click", then a second "subscribe" event with the image-specific item id, then a "subscribeFrom" event whose value is "click_" plus activity.subscribeFrom. After that they check BillingState.connected and call either PayManager.INSTANCE.purchase or connectAndPurchase with the activity's success and fail callbacks.

The problem is that these collaborators don't match what the rest of the subscribe package uses. ImageReadyRunnable, ImageErrorRunnable and ReadyRunnable are all moving to MainApplication.getInstance() as a Context and FirebaseAnalytics.getInstance(context). SubscribeImageActivity is moving to base.BaseActivity, the kotlin function types, and this package's own runnables and listener. PayManager is the place that holds the connection flag and the purchase entry point, as PayManager.connected and launchPurchaseFlow. A separate BillingState and an AnalyticsProvider indirection leave this listener out of step with that.

I'll stay with the shape the file already has rather than pull the three logging blocks into a shared helper, even though the repetition invites it. The sibling runnables use the same inline BundleBuilder(11, null) pattern with FirebaseAnalytics.getInstance. Keeping the same pattern here keeps the edit small and reviewable, and it matches those files line for line. FirebaseAnalytics.getInstance returns the same singleton each time, so calling it three times is wasteful but harmless. I'll store the application as a plain Context, because that is all getInstance needs and it matches ImageReadyRunnable. The only imports that change are the ones for the new collaborators. I add android.content.Context and MainApplication and drop AppHolder, AnalyticsProvider and BillingState. BundleBuilder and PayManager stay.

The behaviour to keep is the ordering. All three events are logged before any billing call, so a tap is recorded even if the purchase fails. The connected check still decides between the direct purchase call and connectAndPurchase. Both paths get the same product id and the same two callbacks. A null subscribeFrom still concatenates to "click_null" instead of throwing. I'm not changing that, only keeping it as it is. The product ids "year_1399" and "month" and the event and parameter names stay exactly as they are, so the dashboards keep lining up.

Other pieces move with this. The activity renames its source field to subscribeFrom, and this listener already reads activity.subscribeFrom, so that must line up. The activity's binding is renaming progressView to loadingView, and its content hook to showPrices in ImageReadyRunnable. The error runnable's dialog listener changes too. None of that touches this file, but I still need to check that purchaseSuccessCallback and purchaseFailCallback keep their names on the activity. I also need to check that PayManager.connected is a static field accessible from here, and that launchPurchaseFlow takes the same four arguments in the same order as the old purchase did.

A test should pin down, for modes 1 and the default, the exact sequence of logged events. That means "subscribe" with "click", then "subscribe" with "click_image_year" or "click_image_month", then "subscribeFrom" with "click_" plus the source, including the null case giving "click_null". It should also check that the connected flag picks launchPurchaseFlow when true and connectAndPurchase when false, with the right product id and the activity's callbacks passed through unchanged.